The claim status timeline list looks wrong after scrolling. Because rows are recycled, a row can keep the larger top spacing that only the top row should have. Rows can also stay faded: the avatar, name and designation keep a reduced opacity that another status set on that view earlier. Rejected entries sometimes lose their comment too, depending on which row the view came from before. Every row should look the same whether it is freshly inflated or recycled, so the timeline reads consistently for users reviewing a claim.

In getView the adapter adjusts the status line's RelativeLayout params. One branch, which is probably for the first position, sets the top margin to 16dp with AppHelper.dpToPx. The else branch only writes back whatever margins are already on the params. Once a view has been used as that first row, its params carry the 16dp margin, and the else branch keeps it, so any later row that reuses the view gets the extra spacing. Writing the current value back does nothing. The real fix is to put back the value the layout was inflated with.

I want to capture that inflated top margin once, at inflation time, while the params are untouched, and keep it on the ViewHolder as an int next to statusLine. The else branch then restores it. I could hardcode a dp value in the else branch, but then the code would copy the XML and drift from it whenever the layout changes. Reading the value from the inflated params keeps the XML as the only source. The read happens only in the branch that creates a new holder, so a recycled view never captures a modified margin.

Alpha has the same recycling problem. Some status branch probably dims avatarLayout, nameView and designationView, and no branch restores them. I'll reset all three to 1f before the status checks, so only a branch that wants dimming applies it. I'll also update the comment above the status lookup, since alpha no longer carries over. Visibility and colors still do when the status is null or unknown. That is left as it is, so the comment should keep saying so. The Rejected branch sets statusText, dateView and divider visible but not commentView. Another branch probably hides commentView, so a recycled Rejected row can lose its comment. I'll make Rejected set commentView visible as well.

A test should bind a view at the first position and then rebind the same view at a later position. The status line's top margin should then equal the inflated value, not 16dp. Binding a dimming status and then a Rejected item on the same view should leave alpha at 1 on all three views and commentView visible.